Dialogs and screens still type their buttons as the material library's RippleTextView. The project wants to stop depending on that class and use the library's plain TextView instead, so the code keeps compiling and the buttons keep working after the move.

ReturnPolicyDialog keeps its add-to-cart button in a field typed as com.rey.material.widget.RippleTextView. Many other dialogs and the NewAddAddressActivity screen do the same, so the move has to happen across all of them together. In Kotlin files like this one I can simply swap the import to com.rey.material.widget.TextView, because nothing else in the file is called TextView. In the Java files, however, android.widget.TextView is often already imported for the content labels. There I should drop the RippleTextView import and write the fully qualified com.rey.material.widget.TextView on the button fields, so the two classes don't clash. Where no android TextView is imported, as in ClearAllChatHistoryDialog, a plain import works.

The layout XML probably still declares RippleTextView for these button ids, and I still need to check that. If the inflated view is no longer the field's type, the findViewById casts will fail at runtime. The layouts likely need updating too. A test should inflate each dialog and confirm the buttons resolve to the expected type and still handle clicks.